The layout layer doesn't compile against `Size`. Callers in Kotlin and Java expect things the class doesn't offer:

- top-level `points`, `pixels` and `percent` helpers (the font tables call them through `SizeKt`);
- a companion they can reach as `Size.Parser`;
- a default unit when calling `tryParse`.

Parse failures also raise an exception type the rest of the code no longer uses, and the string case conversions rely on deprecated calls.

`Size` should build and parse cleanly again, with the same accepted formats, so cells, views and font metrics can construct and compare sizes.

Today `Size` keeps its shared values and parsing in an unnamed companion. `parse` delegates to `tryParse` and throws `LayoutParseException("Could not parse Size $string")` when nothing matches. `tryParse` works like this:

- It treats a trimmed, case-insensitive "auto" as the shared `AUTO` instance.
- Otherwise it takes the first run of digits as the amount.
- It upper-cases the trailing text, maps "%" to PERCENT, and looks that up among the `SizeUnit` names.

`tryParse` has no default unit, so every caller must pass one. There is also no shorthand for building a size. Yet `Cell` initialises fields with `points(17)` and `pixels(0.0)`. The font code builds map keys through `SizeKt.points(11)`. `ViewSize` reaches `AUTO` via `Size.Parser.getAUTO()`.

I'll name the companion `Parser` so Java sees `Size.Parser`, and keep `AUTO` inside it. I'll also add a few small accessors:

- `parser`, which returns the companion itself, and `autoSize()` and `parseAuto()`, which return the same `AUTO`;
- `fill()` as `percent(100)`.

The constructors go at file level, so Java reaches them as `SizeKt.points` and friends: `points`, `pixels` (Int and Double overloads) and `percent`. I'll add `pixels` as an extension property and as an extension function as well.

There is one trap with `pixels`. The top-level `pixels(value: Int)` and the extension `Int.pixels()` both compile to a static `pixels(int)` on the same file class. That clash is why the extension functions need distinct `@JvmName`s.

The `Size(Int, unit)` calls rely on an Int-accepting constructor, which probably exists but needs a look.

I'll switch the thrown type to `ConfigurationException` and keep the message text. I'll give `tryParse` the same `SizeUnit.PX` default that `parse` has. I'll replace `toLowerCase`/`toUpperCase` with `lowercase`/`uppercase`. The new calls don't depend on the default locale, so unit matching can't shift under an unusual system locale.

Anything catching `LayoutParseException` around `parse` has to be moved to the new type. That still needs a search across the project.

Tests should pin these down:

- "72PX" gives PX and "42" falls back to PX.
- "%" maps to PERCENT.
- " Auto " returns the identical `AUTO` instance.
- Garbage makes `parse` throw `ConfigurationException` and makes `tryParse` return null.
- `points(17)` equals another `points(17)`, since the font tables key maps on `Size`; whether `Size` defines equality needs checking.
- `fill()` equals `percent(100)`.
- The `pixels` property and function forms agree for both Int and Double.